On the location picker screen, if the user leaves the app or the screen is covered before the first position fix arrives, locating is stopped and never starts again on return. The screen then stays in its loading state with the search input disabled, and no nearby places appear until the user leaves and reopens it. When the user comes back and no fix has arrived yet, locating should pick up again. Once a fix has arrived or locating has failed, returning to the screen should not start a new request.

At present onPause unregisters locationHandle and calls BDLocationUtil.stopLocation(). onResume only registers the listener again, and the onPause comment says plainly that it does not restart locating. Locating starts from three places: onCreate when PermissionUtil.checkLocationPermission passes, restartLocating, and onRequestPermissionsResult on a grant. If a pause falls between any of these and the first onSuccess or onField, the request is dropped. The loading state from setLoading stays on and nothing resumes it.

Restarting unconditionally in onResume would be wrong. onSuccess stops locating on purpose after the first fix and runs a single nearby search from it, so a second fix after every resume would trigger new searches and break that design. onField also stops locating and re-enables input, and starting again on resume would silently undo that. So I need to know whether a request is still open. I'll keep a boolean field, locationPending. It is set right before each of the three BDLocationUtil.startLoaction() calls and cleared in onSuccess and onField. onResume then calls startLoaction after registering the listener, only when the flag is set. Checking permission again in onResume isn't needed, because the flag is only set on paths that already confirmed permission or got a grant.

One edge case is onRequestPermissionsResult. It usually runs before onResume, since the permission dialog pauses the activity. It sets the flag and starts locating, and onResume then calls startLoaction a second time. I'm assuming a repeated start on the location client is harmless, but that still needs a look inside BDLocationUtil. A related case: onCreate runs before the first onResume and starts locating with the flag set, so the first onResume also starts it again. The same check covers that. The onPause comment needs rewording so it matches the new onResume behaviour.

Tests should cover these cases. A pause and resume before any fix restarts locating. A pause and resume after onSuccess does not. A pause and resume after onField does not. A denied permission leaves the flag false, so resuming starts nothing.